Kotlin callers want to reach the shared photo upload manager as a property, `PhotoUploadManager.instance`, instead of calling `getInstance()`. Today only the function is public, so property-style access does not compile. Both forms must keep working and return the same manager.

Right now the companion keeps a private `instance` field. `getInstance()` lazily creates the manager and calls `cleanPhotos()` on first creation, which wipes every stored upload. The public property I want must be called `instance`, so the backing field needs another name; `sInstance` frees it. The new property should not hold its own reference. Its getter should just delegate to `getInstance()`, so there is still only one creation path. Whichever form a caller uses first triggers the single `cleanPhotos()`, and later accesses through either form never wipe again. Turning `getInstance()` itself into the property would break every existing call site, so I keep both.

A property getter named `instance` compiles to a JVM method `getInstance()`. That would clash with the existing function of the same signature. I give the getter `@JvmName("instance")` to avoid the clash. Java callers then see a separate `instance()` accessor on the companion. A test should check that `instance` and `getInstance()` return the identical object. It should also check that uploads stored before first access are cleared exactly once, not again on a later access through the other form.